The button API's size and width-default names, `Size2` and `ButtonDefaults2`, are unclear and read like leftovers. I want clearer names that say what they hold. Every screen that builds an `AppButton` should use them so the call sites read consistently. Button behaviour must not change.

On the account screen, the Save button (shown only when `isIncomplete` is false) and the Delete button pass `Size2.MEDIUM` as the size and `ButtonDefaults2.DEFAULT_WIDTH` as the width behaviour. The width is oddly passed through the `colors` parameter. The other screens follow the same pattern, and so do the button file's own defaults, its size checks against SMALL, and its preview that loops over `values()`. The problem is naming, not logic. I'm renaming the enum to `ComponentSize` and the object to `AppButtonDefaults`. A typealias would keep the old names alive and leave the call sites as confusing as they are now, so I'm not using one.

This is a pure rename. The `colors` parameter name stays, and variants and callbacks are untouched. Every file that references the old names has to change together, including imports and the sample singletons where `ButtonDefaults3` becomes `WrapContentWidthDp`. A compile across all modules is the real test. Beyond that, a preview or screenshot check should confirm that SMALL and MEDIUM padding and label styles render exactly as before.